In the NTC bonus screen, the GBV-details label code formats the same date twice even though it is already stored in `date`, and it wraps the month-number parse in a redundant `(Integer)` cast. Tidy both so the code reads clearly, without changing what users see.

Right now `date` is computed with `sdf.format(c.getTime())` and then never used. The `gbvdetails` text calls `sdf.format(c.getTime())` a second time instead. Neither `sdf` nor `c` changes between the two calls, so both produce the same string. Using `date` in the label gives the variable a purpose and removes a duplicate call. The text the user sees, including the month name in the default locale, stays the same.

The `next` computation casts `Integer.parseInt(...)` to `(Integer)`. `parseInt` already returns an int, so the cast just boxes the value and it is unboxed again for the `+1`. Dropping the cast keeps the arithmetic the same: "3" still gives 4. A non-numeric `PrvMonthNo` still throws NumberFormatException, which the JSONException handler does not catch, so that behaviour is unchanged. A check would assert that the label text and the `repurchase_matching` string are the same as before for a sample response.